When a REWRITE_ACTION broadcast asks the service to rewrite a setting that has not been rewritten before, the value is not sent to the panel again. This happens when the value the service holds already equals the value being rewritten. The point of a rewrite is to push the value out again even though nothing changed, so the control should be re-sent every time it is asked for.

In the REWRITE_ACTION handling, the code reads `value` from `ci.getValue()`. If `mRewrittenValues` has no entry for the key, or holds a different number, it calls `service.setControlValue(control.index(), value)`. That call refuses a value equal to the one already held. Since `value` comes from `ci` itself, the call probably returns false on the first rewrite, so nothing reaches the panel. The log then reports FAIL and `mRewrittenValues` is never updated.

I don't want to add a force flag to `setControlValue`, because other callers rely on its refusal of unchanged values. Instead I put `ci` to `Integer.MIN_VALUE` just before the call so the value counts as new. If `rv` comes back false, I put `value` back so the held state is not left at the sentinel. A test should send REWRITE_ACTION for a control and check that the panel receives the value, the listener is notified, and a second identical rewrite is skipped.